Deleting a door-sensor linkage that the server lists without any gateway devices attached is not covered by a test. A linkage can end up bound to no gateway, and the user should still be able to long-press it in the intelligent linkage list and confirm deletion. The server should then get a delete request with that linkage's id, and the row should leave the list. No gateway security-association delete command should be sent, because there is no gateway to notify. This needs a test.

The existing linkage tests cover the door sensor's list from the server, new linkages, a changed one, and deleting one. The delete test expects `delSecurityAss` to reach gateway GW0001 with linkedId 601, then a second `linked/listLinked` request, then the row gone. Nothing exercises a linkage whose `devices` field is missing, which is how an orphaned linkage presumably comes back. The delete flow probably walks those devices to decide which gateways get `delSecurityAss`. A missing list could crash it, stall before `linked/delLinked`, or send a stray gateway command. The activity code still needs a look to confirm which.

I build the fixture from the stub server's own data instead of hand-writing JSON, so it stays in step with the real shape. I read `TestApp.data`, parse it with `StubServer.Json.parse`, take the first `linked/listLinked` entry, drop its `devices` key, and reply with just that one linkage. The file reading brings in the `IOException` and `Files` imports, and the parsing brings in the `StubServer` import. Before confirming, I queue an empty list so the refresh after deletion shows nothing.

The test pins down four things. `linked/delLinked` is requested at all. Its `linkedId` is 601 as a long. The "Door Sensor-Open-Socket on" text disappears. `gateway.commands("delSecurityAss")` stays empty. That last check is the edge that matters: a linkage with no gateways must not fall back to some default gateway.